Locals holding the Unit singleton are declared with the wrapper type that supplies the instance, such as UnitValue or T1.n_2, instead of kotlin.Unit. The declared type is wanted as kotlin.Unit, so readers see a plain Kotlin Unit value and every file declares it the same way.

In ComposeHelpersKt, two composable bodies each declare a local `unit` typed as UnitValue and assign it UnitValue.instance. Elsewhere the same pattern uses UnitValue.INSTANCE or T1.n_2.a, typed as the holder. That declared type tells readers nothing useful and varies by file, although the value is just the Unit singleton. I am changing only the declared type to kotlin.Unit and keeping the initializer as it is. This compiles only if the holder type is kotlin.Unit or a subtype of it. I should confirm that before touching every site, and confirm nothing uses `unit` as the wrapper type.

Changing the initializers too would widen the edit across many files for no gain, so I leave them. Other files declare the same local in suspend blocks, lambdas and coroutines, so they need the same edit to stay consistent. The real check is a clean compile with behaviour unchanged: the same object is still passed to invokeSuspend or returned.